The list screen's code spells out several standard types by their full package path inline: the array list built when opening a recording for playback, the handler that closes the sort sheet after a pick, and the locale used to upper-case a file's format label. This is noisy and inconsistent with the rest of the codebase, and a nearby local variable in the main screen uses an unconventional capitalised, underscored name. I'd like these cleaned up so the code reads idiomatically. Nothing users see should change: playback, sorting, the sheet delay, and the format labels must behave exactly as they do today.

Right now the list activity writes `java.util.ArrayList` twice when it collects the paths of `shownFiles` for the playback intent. It writes `android.os.Handler` in each of the three sort callbacks (newest, oldest, name) that post `sheet::cancel` after 300 ms. It writes `java.util.Locale.getDefault()` when building `fmtLabel` for non-M4A files. The inline qualification has no functional purpose. It only makes the lines longer and harder to scan. I'll switch to simple names and make sure the file imports `java.util.ArrayList`, `java.util.Locale` and `android.os.Handler`. Some of these may already be imported, so I need to check the import block instead of assuming.

The one real pitfall is name resolution. `Handler` must resolve to `android.os.Handler`, not `java.util.logging.Handler` or another class brought in by a wildcard import. The compiler would probably catch a wrong match, because the constructor and `postDelayed` wouldn't line up, but I'll confirm the imports explicitly. `Locale` has to be `java.util.Locale` so the upper-casing of `fmt.extension` stays the same. `android.widget.CompoundButton` in the sort callback signatures is still fully qualified. I'm leaving it alone to keep this pass narrow, though it may be worth a look later. In the main activity's `rateApp`, I'm renaming `Package_Name` to the camel-case `packageName`. It is a local `final`, so nothing outside the method depends on it.

All of this is a pure refactor, so the check is that the project compiles and the behaviour is unchanged. Tapping a recording should still pass `file_paths` in `shownFiles` order. Each sort option should still close the sheet after the delay. Non-M4A rows should still show the bracketed upper-case extension. The rate action should still open the store URL built from the package name.